The notification service branches on its source types using raw integers such as 5, 7, 2, 3, 0 and 1. These checks are spread across the database provider, scheduler, forward manager, constructor and notification unit, and they carry no meaning on their own. Readers have to rely on comments to know what each number stands for, and it is easy to mistype one. Each source check should name the kind of source it means. Behaviour must stay exactly the same, including what the database stores and which operation mode each source gets.

Today the DBProvider routes a notification whose source is 5 to the in-memory store (mDBMemory). Every other source goes to SQLite. It skips the delete-by-window-id for source 7 and appends "#" plus the sequence number to the window id for source 7 rows. getSentInfoExists also switches on 5. The same literals show up in ForwardScheduler's operation mode, NotiConstructor's component choices, ForwardManager's duplicate check and window id rewrite, and NotificationUnit's getGearManagerSourceType. That last method has to stay in step with the scheduler's rule. Nothing in the code says that 5 is the 4.3 panel source, 7 is the V2 SDK source, 2 and 3 are the B1/B2 alert sources, and 0 and 1 are panel notifications with and without a PendingIntent.

I want named constants grouped in a nested NotificationSource holder inside the existing Constants class, so each call site imports it directly. An enum would be tidier, but getSource() returns an int, and header components and JSON carry the raw value. An enum would mean conversions at every boundary and a risk of changing the wire format. Plain int constants keep each comparison identical in meaning.

The values have to match the literals exactly, or routing and storage change without any sign. I'll leave the numeric range check "getSource() > 3" alone in ForwardScheduler and NotificationUnit, because it is an ordering test and not a single source. Besides the files I'm touching, I still need to search the rest of the project for remaining literal source comparisons. A test should pin down that each constant equals its old value. It should also check that source 5 still goes to memory, that source 7 rows still get the "#seq" suffix and keep duplicates, and that getGearManagerSourceType still returns 4 for source 7 and for routed source 5.